The SSO login fragment does not build against the project's current dependencies. It refers to a logging class, a creation-extras type and a QR scanner builder that are not the ones the rest of the login and tenant-settings code uses. It also calls a scanner method and a view-model extras helper whose names do not match what the sibling fragments call. The fragment should compile and keep its behaviour: it logs the success and SSO-launch messages, opens the custom QR capture screen, and supplies default view-model creation extras, the same way the other login screens do.

Right now SSOloginFragment imports Logger5, a com.fenvora.CreationExtras and a ScannerIntentBuilder. Its scanQr builds a ScannerIntentBuilder, sets CustomScannerActivity as the capture activity and calls startScan(). getDefaultViewModelCreationExtras returns ViewModelExtras.getDefaultCreationExtras(this). In the same effort, TenantSettingsFragment, LoginFragment and CalendarFragment are being brought onto one set of names. Those are AppLogger for logging and androidx.lifecycle.viewmodel.CreationExtras for the extras type. The scanner becomes zxing's IntentIntegrator with initiateScan(), and the extras helper becomes ViewModelExtras.getDefaultViewModelCreationExtras(this). This fragment still points at names the others are abandoning, so it is the odd one out and probably will not build.

The fix is to bring this fragment in line with its siblings. I am not adding another adapter or alias class. The override of getDefaultViewModelCreationExtras in DBBaseFragment subclasses must return the androidx type, or the signature will not match the Fragment method. That is why the import matters and not just the helper name. Switching to IntentIntegrator means its result arrives through the usual onActivityResult path in the host activity. The scan is started from getActivity(), as the tenant-settings comment already notes. So whichever activity hosts this fragment probably needs a look to confirm it parses the zxing result. The log calls keep AppLogger.info, matching the info level this file already used. The sibling files use log and debug, and I am not changing levels here.

Other points stay as they are. navigateToDashboard still unboxes a Boolean, and launchSSO still passes the URL, label and tenant logo through to ExternalWebLink. A test should check that getDefaultViewModelCreationExtras returns non-null extras the view-model factory can use. It should also check that scanQr fires an intent targeting CustomScannerActivity. Finally, the project should compile with no remaining references to Logger5 or ScannerIntentBuilder.